The dependency-injection factories in the app's DI packages are written against the opaque interfaces tt.e, gv.a and the helper tt.j.f. Nobody reading them can tell what these types mean, and they don't line up with the standard Dagger and javax.inject contracts. We want the factories, starting with the parameter deserializer factory, expressed in terms of the standard factory, provider and non-null-check types. They should be readable, and they should plug into the rest of the Dagger graph without any aliasing.

Right now ProvideParameterDeserializerFactory implements tt.e<ParameterDataValueMapDeserializer>. It holds its parser source as a gv.a<ParameterDataIntegerParser>, and proxyProvideParameterDeserializer passes the module result through tt.j.f. Judging by how they are used, these line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I'll switch the class to the real types, importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the create method all take a Provider, and the static proxy method returns through checkNotNullFromProvides.

I'm not writing a new wrapper or a local null check. Those would drift from what Dagger itself generates. Using the library types keeps these classes interchangeable with generated factories. The behaviour has to stay the same: the parser is still fetched on every get(), and a null from AppModule2.provideParameterDeserializer should still fail fast. The same rewrite has to go through the sibling factories (GsonProvider, WebViewProvider, CacheFactory2, AlarmManagerProvider, ContextServiceProvider and others), because GsonProvider consumes this factory's output as a Provider. Any call sites still passing gv.a instances probably need a look too. A test should confirm two things: get() returns the module's deserializer built from the parser the provider supplies, and a null from the module method throws a NullPointerException instead of going through.